Each download attempt in the downloader thread opens a temp file, an input stream and an HTTP connection. When an attempt fails or the loop retries, these are not reliably released. That leaks file handles and sockets across the up to three attempts and across many downloads. Every attempt should release its resources however it ends.

The retry loop runs while tryTime is below 3. Each pass opens an HttpURLConnection into urlConn, reads through inputStream, and creates a RandomAccessFile in "rwd" mode under TEMP_FILEPATH for the task. That file is a local declared inside the try block. If anything throws partway, for example setLength failing on a missing length of -1, nothing closes the file. I would have to check whether the normal path closes it. The connection and stream probably stay open on the error paths too, and the Error branch rethrows, which skips any later cleanup in the loop.

My plan is to hoist tmpAccessFile above the try, initialised to null, and add a finally clause to the existing try. It closes the file and the input stream, each in its own try/catch that swallows exceptions so one failing close cannot mask the other or the original error. It then disconnects urlConn. A finally covers success, caught Exceptions, and the rethrown Error alike, which is better than repeating cleanup in each catch.

If the success path already closes these, a second close is probably harmless. I still need to confirm that. inputStream and urlConn seem to live outside the loop, so they may still refer to the previous attempt, and closing or disconnecting them again is probably harmless too. Tests should force a failure such as an unknown content length and check that the temp file handle is released and the retry still happens.